The settings tests carry a "Settings2" prefix: Settings2Prefs, Settings2GestureTest, Settings2CaptureTest, Settings2WidgetTest and Settings2RemoteTest. Nothing in the app under test carries that prefix, so it says nothing to someone reading the suite. It is unclear what the "2" refers to, and the helper's name does not tell you that it acts out what a user does on a preference screen. The tests should have plain names that say which settings screen each one covers and what the shared helper is for. Their behaviour must stay exactly the same, and every caller must still compile.

Today EBDicGestureTest reaches into two of these classes. It calls Settings2Prefs.pick to bind "gesture_right_doubleTap" to an action, Settings2Prefs.clearCommands and nextCommand to check the service command "cmd_play_sound", and Settings2GestureTest.openContentGestures to open the content gesture settings. The helper's own Javadoc describes it as what a user does on a preference screen: tapping a row and picking an entry of a list's dialog. Its name does not say that. The test class names also lead with the prefix and not with the screen they exercise.

I am renaming the helper to SettingsScreen, because it drives a screen. I am renaming the tests to GestureSettingsTest, CaptureSettingsTest, WidgetSettingsTest and RemoteSettingsTest, each named after the screen it covers. I keep them in the same package, com.drareza.ebdic. That matters because SettingsScreen stays package-private and the static openContentGestures is package-private too, so callers in that package still compile. I prefer a plain rename to merging the helper into a base class, since these tests share only static utilities and inheritance would add coupling for no gain. Method names such as pick, tap, clearCommands, nextCommand and restartService stay as they are, so only the qualifiers and the static imports change.

What else has to change: every qualified call and static import of the old names, in EBDicGestureTest here and in the moved test files. Any other file that still names Settings2 also needs a look, such as build scripts or test filters. A search for "Settings2" should come up empty once I am done. No assertion, key or action value changes, so the same tests should pass as before. The check is that the whole suite compiles and the same set of tests runs under the new class names.